The documents list needs category chips for filtering by document type. There should be an "all" option that clears the filter, followed by one chip per type with its readable label. This list should come from one shared place instead of being assembled wherever it is needed.

This utility file already maps type keys such as "RADIOLOGY" and "ABNORMALITY" to icons, and it has getTypeLabel for display labels. Nothing here yet builds the list of categories the documents screen filters on. DocumentationViewModel is getting a typed documentTypes as a LiveData of a nullable List<ListItem>, so something has to produce that list. I'm putting the builder next to getTypeLabel so the labels and keys stay consistent. It returns ListItem entries, with the "all" item first. That item takes its text from R.string.document_type_all and uses an empty key, which is the signal for "no filter". After it come IMPORTANT, ABNORMALITY, PRESCRIPTION, LAB, DIET, RADIOLOGY and CLINICAL, in that order.

The Context parameter is nullable, so the "all" label can end up null when there is no context. The ListItem constructor probably needs a look to confirm it accepts that. Callers still need to wire the list into documentTypes. A test should pin down four things: the empty key sits at the first position, the type order is exactly as above, the list has eight items, and each label matches what getTypeLabel returns.